The home-screen test checks the ad banner and the menu icons. It never checks that home shows its startup popup banner when it is opened from the splash screen. That behaviour could break without any test failing, so the test should assert that the popup is visible.

Right now the test confirms that cvp_ad_banner is VISIBLE and image_banner is GONE. It then moves straight on to clicking the first item of the GridView inside home_icon_view. The popup that home is supposed to raise for the app_startup banner is never checked. A test that drives home from the splash path is the natural place to catch it.

I'm adding the check just after the banner visibility assertions and before the icon click. The click probably opens another screen, and the dialog state should be read before that happens. I'll go through every dialog in Robolectric's ShadowDialog.getShownDialogs() and require at least one that is a BannerDialog and still isShowing(). I'm not using getLatestDialog, because a different dialog shown afterwards would make that check fail for the wrong reason. The isShowing() check also rules out a dialog that opened and was then dismissed.

It still needs a look whether home actually raises the popup only when it is started from the splash screen, as the comment will say. The assertion message "no home popup" should make a failure easy to read.